The item-click handlers on the list screens use the auto-generated parameter names arg0 through arg3, so it is hard to tell which argument is the row position. The handlers should use the standard meaningful names, and tapping a row must behave exactly as before.

The onItemClick handler in PHRSSList receives its four arguments as arg0, arg1, arg2 and arg3. It uses arg2 twice: once to fetch the tapped PHItem from lstAdapter, and once to store it as the "pageindex" string before building the Intent to PHWebViewer. Anyone reading the handler has to remember that arg2 means the row position. I'm renaming the arguments to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and updating both uses to position. The alternative of leaving the names and adding a comment doesn't fix the underlying confusion.

ValleRaList's listViewOnClickDelegate has the same signature and the same arg2 lookup, so I rename it in the same pass to keep the two handlers consistent. This is a pure rename: the types, the adapter lookup, the "pageindex" value and the Intent stay the same. A quick check should confirm that tapping a row still opens the viewer with the correct pageindex.